Tapping the doctor-schedule button on the about-doctor screen should open the daily schedule for the doctor and department the user actually picked. It currently fills the doctor id, doctor name and department name from the old store accessors. The global store now keeps the picked doctor and department in their own slots, so those old accessors no longer match it.

Right now the click handler builds a Bundle with DoctorId, DoctorName and DepartnentName, then starts LX_YuYueDoctorArrangeByDayActivity. It takes those values from AppDataStore.getDoctor() and AppDataStore.getDepartment(). AppDataStore now holds the chosen doctor as a HealthSpecial in currentDoctor and the chosen department as a KeshiDynamic in currentKeshi. So I'll read getCurrentDoctor().getID() and getXM(), plus getCurrentKeshi().getMC(). The keys stay exactly as they are, misspelled "DepartnentName" included, because the schedule activity probably reads them by those names. HealthSpecialAdapter gets the same swap to getCurrentKeshi().

One caveat is that each slot stays null until it's set. If no department or doctor was chosen first, the click will throw, so the entry path still needs a look. The store also notes that the i_getDoctorIsYYGT reply replaces currentDoctor. That means the id passed on is whatever that reply wrote. A test should set both slots and then check the three bundle values.